The hero's inventory fields have misleading names. The bag-slot counter is called `pursuit` and the per-item bag records are called `frameTick`. This makes the save/load code, store screen, slot accounting and tests hard to read and easy to misuse. The fields should be renamed so they say what they hold. Behaviour and the saved data layout must stay exactly the same.

In this handler, the save path writes `pursuit` as a short right after `bagSlots`. Later it writes each row of `frameTick` in turn. The load path reads them back in the same order. The comments on `Hero` already say what these fields really are. The short is the number of bag slots in use, and the byte array holds one record per item, with the type at [0] and the count at [2]. Nothing is broken. The names just hide the meaning, so every reader has to look up the comment. The fix is a plain rename to `usedSlots` and `bag`. The write and read order, the widths (a short, and each row written whole) and the loop bounds stay the same, so existing saves still load.

The rename has to reach every file that uses these fields, or the build breaks. That means the field declarations and constructor in `Hero`, its add and has-item checks, the store screen's slot line and item list, `rollReward` in `GameCanvas`, and the counter method in `SkillManager`. That method's name and parameters are also hard to read, so I am renaming them too: `adjustUsedSlots`, with `row`, `stack`, `amount` and `removing`, and updating its doc comment to match. Its logic does not change. The existing tests only need the new names. The round-trip save test should still get the same item counts back after reload, and that is the proof that the byte layout is unchanged.